Several places in the app and its tests pass bare numbers to Android APIs: 0 as the shared-preferences mode, 0x00002000 to getInstalledPackages, and 1, 2 and 4 as ringtone types. Readers have to look up what each one means. These should read as the framework's named constants, with behaviour unchanged.

Right now the app reads "prefs" and "apprater" through getSharedPreferences(name, 0). The tests write the same "adsremoved" flag that way. isGooglePlayAvailable asks for packages with 0x00002000, and the popup menu calls saveas with 1, 2 or 4. The existing comment says these match TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each literal equals an Android constant: MODE_PRIVATE, GET_UNINSTALLED_PACKAGES, and the RingtoneManager types. Naming them lets the code explain itself, and the comment can get shorter.

In the AppRater test, the two preference writes that toggle "adsremoved" switch to Context.MODE_PRIVATE. The file already uses Context for CONNECTIVITY_SERVICE, so no new import is needed. MainActivityTest and AppRater change the same way. MainActivity can use MODE_PRIVATE directly as an inherited member. It needs an import for RingtoneManager unless one exists. The values are identical, so the existing tests should pass untouched, and no new test is needed.